The reader's general-purpose static helper class has a misleading name. It suggests the class only deletes files, yet it parcels enums, parses colours, resolves shared paths, hit-tests touches and closes streams quietly. Its close helper is also named as if it removed files. The class and that method should get names that describe what they actually do, so that call sites read honestly and nobody wrongly avoids them or misuses them.

In OverlayViewPager, on ACTION_DOWN inside the tower scroll view, I look up the current deck page and ask the helper class whether the touch lands on a ClickableAreaView, on an ImageView that registers a hit, or on a WebView. That decides whether the gesture is passed along. The calls go through FileRemover.findViewAt and FileRemover.isHit, which reads as if touch routing depended on file deletion. The class's own doc calls it the reader's static helpers for parcelling enums, colours, paths and quiet closing. The misleading name is the whole problem, and the worst case is DecompressTask, where FileRemover.remove(zip) in a finally block looks like it deletes the archive when it only closes it.

A pure rename is the right fix. I rename the class to MIBUtils and remove to closeQuietly, and keep the signatures and bodies. Splitting the helpers into several classes is tempting, but it would touch far more code for no behavioural gain. Every importer has to follow the rename: this pager, MediaActivity, DecompressTask, the parcelable models, VerticalFragment, ScrubberAdapter and VerticalParser. Since nothing about behaviour changes, a compile that succeeds plus the existing touch-routing and parcel round-trip behaviour is enough to check. Any reflection or string references to the old name still need a look.